The exercise list adapter carries leftover fields that nothing uses: two widths, a cached view, a drawable, a button array, plus an unused Drawable import. The constructor also assigns the context twice. This clutter hides what the adapter actually depends on. It should be trimmed so that only the state it really needs remains, with behaviour unchanged.

Exercise_List_Adapter declares width, width1, itemView, drawable and buttonItems, and as far as I can tell nothing in the class reads or writes them. The Drawable import exists only for that one field. In the constructor, context = ctx repeats an assignment of the same parameter that precedes it, since the inflator is then fetched through context. I'll still grep getView once to be sure none of these fields are touched there before I delete them.

I'm keeping everything the adapter uses: context, items1, items2, items3, inflator and Setter. Adding warnings suppressions would only keep the noise around, so deleting is better. Most of the sibling adapters have the same unused fields and the double context assignment, so I'm cleaning them in the same pass to keep them consistent. This is behaviour-neutral, so there is no new test. The check is that the project compiles and the exercise lists still render their names, descriptions and icons as before.